The setter parameters in OtherDirectCostsDocument are named after their types (string, decimal, currencyType), not after the property they set. This makes the interface harder to read and does not match the other schema interfaces. Each parameter should be named for its property.

In OtherDirectCostsDocument, setType and xsetType take a parameter called string. setDescription uses string and xsetDescription uses string as well, even though it takes an XmlToken. setCost and setTotal use decimal, and their x-setters use currencyType. These names describe the Java type, which the signature already states. They tell a reader or an IDE hint nothing about which field the value lands in. The other schema interfaces are being changed in the same way. CoreSubmissionCategoryType and CoreStateReceiptQualifiersType drop the leading underscore, and ProjectSurveyDocument lowercases the acronym prefix. So the rule I'm following is plain camelCase property names.

I'll rename each parameter to its property: type, description, cost and total. The plain setter and the x-setter share the same name. Parameter names in a Java interface are not part of the method signature, so implementers and callers keep compiling unchanged. Implementations can keep their own parameter names. Nothing in behaviour changes, so there is nothing new for a test to cover. The useful check is that the module still compiles and the existing tests still pass.